The bottom-bar helper classes still call accessors that the reader activity and bottom bar no longer provide under the old names. Examples are the story-board and barrage-enabled checks, the page-switch flag and the toast helper. The barrage and alpha code needs to compile and behave against the current API, so these calls must match it.

BottomBarAlphaUpdater fades the barrage layout's background while the story board is on. It gates that on VipComicReaderBottomBar.isStoryBoardOn(bar). The bottom bar now exposes that state through getStoryBoardOn. In the same way, getBarrageEnabled replaces isBarrageEnabledFor, which the sibling barrage callback uses. So this class has to follow the rename. The rest of the condition and the mutate().setAlpha(value) call keep the same meaning. Only the name of the story-board check changes.

I am not adding a compatibility shim that brings back the old name. The sibling classes switch to the current names too, for example mIsSwitching, isShowing, showToast and VipComicBarrageHelper.updateBarrage. It is simpler to stay consistent with them. I still need to confirm that getStoryBoardOn returns the same boolean state as before. A check should then confirm that the background alpha changes only while the story board is on, and that nothing happens when the barrage layout or its background is null.